The collaboration chart's next and previous buttons refer to the fragment's current-section position under a name that no longer matches the fragment's field. They need to use the fragment's own name again so the screen builds and stepping through sections keeps working.

The next-button listener logs the position, increments it, and wraps it to 0 once it reaches sliceTitles.size(). It sets selectionTitleView from sliceTitles only when the list is non-empty, then picks a chart builder by matching the shown title. The previous-button listener decrements and wraps below 0 to size()-1, which is -1 for an empty list, so its >=0 guard skips the title. Both listeners read the field as sliceIndex, but the fragment's field is probably being named sectionCount, so every reference has to follow that name.

I'm renaming rather than adding a sliceIndex alias on the fragment, because two fields for one position could drift apart between the buttons. The wrap logic, guards and logging stay exactly as they are. I still need to check the fragment's declaration and any other readers of the old name. A test should step forward and back across the wrap points and with an empty title list, and confirm that both buttons share one position.